The generated view-binding classes, including FragmentTripDatesBinding and several other fragment bindings, look up their child views through `R.ViewId.<name>`. The project's resource class probably exposes view ids under `R.id` instead, so these references do not resolve, the module likely fails to compile, and none of these screens can bind their layouts. Every binding class should look up each view under its correct resource id. The ids themselves, the views they find and the order of the lookups should stay as they are.

In FragmentTripDatesBinding, `bind` walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The comment explains that `id` is updated before each lookup so the exception can name the view that failed. The lookups cover `back_btn`, `choice_group`, `end_date_tv`, `exit_btn` and so on, through `yes_btn`. Each one reads its constant from `R.ViewId`. The same pattern appears in FragmentNotificationBinding, FragmentBlockBinding, FragmentPhoneVerificationInfoBinding and FragmentStartLocalBinding.

The problem is the namespace, not the lookup logic. Android's generated resource class puts view ids in the nested `id` class. `R.ViewId` is unclear, and it is probably not something the resource class provides, so every one of these references is a compile error. The fix is to point each assignment at `R.id.<same name>`.

I considered two alternatives. The first is to supply a `ViewId` holder that mirrors `R.id`. `R` is generated, though, and a hand-maintained mirror would drift as soon as a layout changes. The second is to rewrite the bindings around plain `findViewById`. That would change behaviour the comments rely on: that `findChildViewById` searches the children of `rootView`, and that the declared type is checked on assignment. The smallest correct change is to swap the qualifier and touch nothing else.

The edge cases are mostly about keeping names exact. `R.id` fields match the XML ids verbatim, so mixed-case ids like `materialCardView4` and `changeLocationButton` must keep their casing. Several fields deliberately do not follow their ids, and the comments call this out:
- `flexibleTextView` reads `flexible_textview`.
- `blockedUsersList` reads `recyler_view_block`, including that spelling.
- `contentLayout` reads `layout`.
- `progressIndicator` reads `progress`.

The lookup must keep using the id, not the field name, so I won't "tidy" any of these. The order of lookups also stays the same. The FragmentStartLocalBinding comment notes that only the first missing id is reported, so reordering would change which view a broken layout names first. Type checking is unaffected. A view of the wrong class still throws ClassCastException at the assignment, as the comments describe. `noBtn` and `yesBtn` are still found under `rootView`, not through `choiceGroup`.

The same change has to go into every binding class that uses `R.ViewId`, not only the trip-dates one. I need to search the whole project for any remaining `R.ViewId` reference, including bindings I haven't opened yet, and probably any hand-written code that copied the pattern. After that, the module should compile. I should also check that each renamed constant actually exists in `R.id`, which means each id really appears in some layout. A typo carried over from before would now show up as a fresh compile error rather than being hidden behind the broken namespace.

For tests, the first check is simply that the project builds. Beyond that, I want two kinds of instrumented or Robolectric check. One inflates each affected layout and calls `bind`, asserting that every field is non-null and of the declared type. The other removes a single required view from a test layout and asserts that binding fails with an error naming that id. This confirms that the id tracking still reports the first missing view in field order.